When the app starts while the server can't be reached, every favoured recommendation on the recommend tab is lost. No recommend lists load, and the startup sync still clears the stored favourites for that radio button and match type. When the server comes back, the 关注 page is empty. A user's favourites should survive an offline start and appear again once the lists can be loaded. Losing them because of one bad connection is data loss the user didn't ask for.

syncRecommendsFromDb in FavorRecommendManager reads the stored (match_id, title) pairs and tries to load recommend lists for types 1 through 4. It keeps only the pairs that still appear in those lists, then deletes every favor_match row for the current radio button and match type and re-inserts the matched pairs. If none of the four lists loads, as when offline, nothing matches. The delete still runs, so every favourite is wiped. The doc comment even states this as intended behaviour.

The pruning itself is right: a favourite whose match has truly left the lists should go. What's wrong is treating "no data" as "no matches". I'll track whether any list came back non-null and return before the delete-and-reinsert step if none did. I considered holding back the prune whenever any single list fails. That would keep stale rows around too often, so I limit the guard to the case where nothing loaded at all. If only some types load, the current behaviour stays. In the offline case the in-memory set stays empty, so isRecommended reports false for that session. That's acceptable because there is no list to show the favourite in. The doc comment needs to say the rows are kept.

The test in RecommendTabTest favours the second 关注 box on 今日推荐 and stops the backend. It then starts a fresh MainActivity, opens the recommend tab, and asserts isRecommended is false for match 1002 while offline. Finally it restarts the backend and checks that the favourites page (index 2) still lists 赫塔费. That last check pins down that the stored row survived the offline start.